When the replace-color operation returns its result, the progress or loading dialog stays on screen even though the colors have arrived. The dialog should close as soon as a result comes back, so users aren't left facing a stuck spinner over finished output.

In ReplaceColorResultHandler, the success path calls this.model.clearColors(), logs the result size and its JSON form, and then iterates the Integer results to fill the view model's lists. Nothing in this path tells the ReplaceColorViewModel to close the dialog that was probably opened when the request began. The fix is to call this.model.dismissDialog() right after clearing, before iterating, so the dialog disappears whether or not the result list is empty. I'm not adding it to a finally-style hook, because the error path's behaviour still needs a look and may already handle dismissal differently. It also has to be confirmed that dismissDialog exists on the view model and is safe to call when no dialog is showing.

Separately, the JsonUtil import moves from com.dratefen.toolbox.app.json to json, which probably follows a package relocation elsewhere. Any other files importing the old path need the same update. A test should check that a successful result, including an empty one, dismisses the dialog exactly once and still populates the colors.